In the talon cards (talon 1, and likewise talons 2 and 3), once the user opens the send dialog for a new talon and closes it without sending, anything typed into the card afterwards is lost on save. The exchange card number typed after the dialog is not written, for example. Edits made after the dialog should be saved like any others, and fields already held, such as the recipient's document series, should stay intact.

After the send dialog closes, the talon controllers reload the journal, swap currentRow for the freshly loaded JournalJoin element, and in some paths call save(). Then they call only setDefaults(), plus setAllFieldsEnabled() in some paths. The widget bindings and validators still point at the old row object, so later typing updates a row nobody saves. It is probably also overwritten by listeners set up for the old row. The fix is to call removeOverwritingListeners() and bindValues() after each currentRow replacement and before setDefaults(), then setValidators(), so the card is tied to the new row again. I would rather rebind at the same points in ControllerTalon1, ControllerTalon2 and ControllerTalon3 than try to copy new data into the old object. The reload goes through JournalJoinDAO, so the new instance is the one to follow. Order matters: the old listeners must go before the rebind, or they may fight the new binding. setDefaults() should then act on the bound row.

The test sets up an existing talon 1 in state 10 with contract data. It opens the journal filtered by SNILS, edits the row, presses send, and then types "ОК-2" into the exchange card number field. It checks that saving stores that value in fc_ers_talon1, and that the recipient's doc_ser_ul is still "4510".